On the search results screen, if I scroll all the way to the end of a long result list and a little past it, then change the sort order, the new order only ever shows the first page. Scrolling down never loads the rest, so listings go missing. Re-sorting from anywhere should page through every result again, with no gaps or duplicates, and the listing count should stay right. A search whose results fit on one page should still not ask for a second page when I reach its end.

The pager in EndlessRecyclerViewScrollListener resets when the item count shrinks below previousTotalItemCount. It sets currentPage back to startingPageIndex and records the new count, but it only sets loading to true when the count drops to zero. In every other case loading keeps whatever value it had. At the end of a long list, the last page probably asks once more and nothing comes back, so loading stays true. A re-sort then swaps in a shorter first page. The shrink branch leaves loading true, and the listener goes on waiting for a page that never arrives. No further page is ever requested, which is why the re-sorted list stops after its first page.

The fix is to set loading from the new count in that branch: loading = totalItemCount == 0. An empty list still treats the next growth as the first page arriving. A replaced, non-empty list is free to ask for its next page. I choose this over resetting the listener from the screen's sort handler because the listener already detects a replaced dataset. Keeping the rule in one place also covers other ways the list can be replaced. The risk is over-correction, where a list that fits on one page starts asking for a second page. I want a guard against that.

In SearchResultsTest I reorder the sort steps so that Price - Low to High comes last, then read to the end and scroll past it, with a short wait. I switch to Price - High to Low and check that the count still reads DATA.size() listings. Then I read to the end again and assert that the list is sorted and that the count of distinct listing MLS numbers equals DATA.size(). In the refine test I scroll a single-page search to its end and assert that the pagination page stays at 1.